The Robolectric test class for the app repeats the same setup in several tests. Starting the main screen and idling the main looper appears in more than one place. Opening the world records screen and waiting for its loading dialog to close is copied between two record tests. This makes the tests longer and harder to keep in sync when that flow changes. I want these shared steps pulled together so each test reads as what it checks, not how it gets there. Test behaviour must stay the same, including the empty-table case when the server is down.

Right now `clickOnMainScreen` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, clicks a button and returns the next started intent. `mainScreenListsEveryCountryWithItsFlagAndKeepsTheChoice` repeats the first two of those steps inline. The two world-records tests each click `R.id.worldRecords` and build a `RecordsActivity` from the resulting intent. Each then grabs the latest dialog from `ShadowDialog` as the loading dialog, calls `idleUntil` until it stops showing, and finally looks up `R.id.country_table`. This is pure duplication with no difference in behaviour between the copies.

I'll pull the activity start into a `startMain()` helper that returns the `MainActivity` after idling the looper. `clickOnMainScreen` and the spinner test will both use it. For the records flow I'll add `openWorldRecords()`, which performs the click, builds `RecordsActivity`, waits for the loading dialog to disappear and returns the `TableLayout`. Returning the table rather than the activity fits both callers, since they only inspect its rows. The alternative is to make `clickOnMainScreen` itself launch the target activity. I don't want that, because other tests probably rely on it returning just the `Intent` so they can check the target component.

One detail matters here. The loading dialog has to be captured with `ShadowDialog.getLatestDialog()` right after `setup()` and before waiting. Otherwise a later dialog could be picked up. Keeping the capture inside the helper preserves that ordering. The helper has to declare `throws InterruptedException`, because `idleUntil` is called there as it was in the tests. Both callers already declare exceptions, or will need to, so I should check the signature of the 27-record test.

In `worldRecordsWithNoServerEndsWithAnEmptyTable` there's an `assertFalse(loading.isShowing())` right after `idleUntil` waited for exactly that condition. It's redundant as long as `idleUntil` returns only once the condition holds. The other records test already relies on the same thing, and `idleUntil` itself ends by asserting `done.getAsBoolean()` is true, so it does not return with the condition unmet. I should confirm how `idleUntil` behaves on timeout before dropping the assert. If it does not fail on its own, the helper ought to assert the dialog is gone after waiting. Once that assert no longer sits in the test, the `assertFalse` static import becomes unused and goes too. The server-down test then collapses to stopping the server and asserting zero children.

No production code changes, so the tests themselves are the check. The spinner test still expects 200 entries and an `AdView`. The 27-record test still expects 26 rows. The server-down test still expects an empty table. All three should pass unchanged through the new helpers, which shows the refactor kept the behaviour.